The word processor's pane code still builds and passes colours through an older colour type, com.android.a.a.g, with unclear member names such as f, l and d(). Much of the rest of the editor already works with Color2 from com.android.compat.awt, so this file is the odd one out. That makes it hard to read, and it keeps the project tied to two colour types that must agree. Please move this file onto the shared colour type without changing any visible behaviour. Background, font, highlight, table border and mark colours should come out exactly as they do now.

Right now WordProcessor reaches for the fully qualified com.android.a.a.g in about a dozen places. It sets the editor view background from the constant g.f and, in the second view setup, from g.f.d() as an int. It wraps incoming integer colours with new g(int) for font colour (case 52), table borders (the case unpacking args[0..3]), mark texture (case 245), the attribute-pool colour (case 412), highlight colour, and a fixed colour in a vector built next to the "宋体" font name. The getter for mark texture checks instanceof g, returns d(), and otherwise falls back to g.l.d(). None of these names says what it means. The work is to read them as what they are: f is white, l is red, and d() is the packed RGB int.

The need is consistency, not a bug. Neighbouring code such as SheetPaneHandler, CopyPasteMenuController, BorderApplier and the two view controllers is moving to Color2 at the same time. BorderApplier's setTop, setBottom, setRight and setLeft now take Color2 parameters. If WordProcessor keeps building the old type, it is the one place still handing the legacy object to WordActionManager and ViewMediator. So I will import Color2 and use Color2.WHITE, Color2.RED, getRGB() and the int constructor in every spot.

I could have left the old class in place and only added clearer local aliases. That would hide the names and still keep two types alive, so I prefer a direct swap to the shared class. Each construction site keeps exactly the same integer it receives, and the one literal, -4144960, stays as it is. The rendered colours should therefore not shift.

The edge case that worries me most is the mark-texture round trip. The getter only accepts an instanceof check against the new type. If anything else still stores the older object through setMarkTexture, the check now fails and the getter quietly returns red instead of the real colour. This file's own setter in case 245 will store Color2, but other callers of setMarkTexture still need a look. The same goes for case 412, where the colour is added to the document's attribute pool and its index is passed on. If the pool finds existing entries by equals or hashCode, then mixing the two types within one document could create duplicate entries. I should check that nothing else still adds the old type there. The highlight branch that passes null for clearing is unchanged.

Beyond this file, the methods that receive these objects need a check: WordActionManager.fontColor_TextBox, barFontColor, setTableBorder and setHihightColor, and ViewMediator.setMarkTexture. They must accept Color2 and read it the same way they read the old type, probably via getRGB(). Whether com.android.a.a.g can then be deleted depends on remaining users elsewhere in the project. That is a separate cleanup.

A test should pin down several things. Both view setups produce the same background int as before, which is white's RGB. Cases 52, 245 and the highlight case pass along a colour whose getRGB() equals the input integer. The table border case forwards its colour and its other three arguments unchanged. A mark texture set through case 245 reads back as the same int. When no Color2 is stored, the mark-texture getter returns red's RGB.